The package preview view, like several other store views, calls the image loader and RecyclerView through short, unclear names (d_2.a().a(...), parent.d(...), previewRecycler.a(...), and an item-decoration method named a). These don't match the public APIs of Universal Image Loader and RecyclerView, so the view is hard to read and probably won't build or hook in correctly against the real libraries. The view should use the libraries' documented public methods, so the preview image loads, the selected item's icon is drawn, and item spacing is applied.

Right now the preview view imports an image-loader type called d_2 and calls d_2.a().a(imageUrl, previewImage). The item decoration overrides a method named a(Canvas, RecyclerView, State) and calls parent.d(child) to find adapter positions. The recycler gets its decoration through previewRecycler.a(...). What these names refer to is unclear. Against the real RecyclerView API, the a(...) method is not an override of anything, so the @Override check would fail. Even if it somehow compiled, the selection icon would never be drawn. The sibling views share the same pattern, so I'm changing the whole set together.

The fix is to name the real entry points. ImageLoader.getInstance().displayImage(url, view) replaces the d_2 call. The decoration overrides onDraw. Positions come from getChildAdapterPosition, and addItemDecoration attaches the decoration. I'm not going to wrap the loader in a helper of my own. Every call site uses the same ImageLoader.getInstance() singleton, and the static displayOptions in the item views maps directly onto DisplayImageOptions.Builder with resetViewBeforeLoading(true). A thin wrapper would only add another layer of indirection. The import change has to happen in each file that used d_2. The adapter's own calls (d(), c(pos), holder.f()) become notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I'm also checking the adapter's download callback, so that a null item from a failed download doesn't trigger a rebind that starts the download again.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION for views that are animating out. The loop compares that value against the selected position, so an unset selection might match a detached child; that's probably worth a look. The decoration still casts the adapter to StoreItemAdapter, so it has to stay attached only to that adapter. ImageLoader.getInstance() must be configured before the first displayImage call, and where that happens needs checking. A test should confirm three things: the selection icon is drawn over the selected child, the first item gets the larger left offset, and setPreviewImage loads the given URL into previewImage.